The vehicle profile screens cannot get their dependencies from the application component. The fragment injector wants the view model factories for profile editing, profile creation, the check-box, radio-option and numeric detail pages, the vehicle detail page, account loading and sign-in. The component has no bindings for the vehicle profile database, its DAOs, the profile API, the repositories, the sync manager or the routing options built on them. The component should wire the vehicle profiles module so these screens and routing options resolve the way the FRW subcomponent already resolves them, and the app can reach them without crashing.

Right now the component's provider fields end with placesSourceProvider, settingsScreenHelperProvider and what3WordsManagerProvider. The last block of wireComponents ends after the What3Words manager and the comment about the config listener. Nothing holds the vehicle profile graph. Any consumer that asks this component for a profile view model factory, or for anything built on the ValneTro repository, finds no binding.

The cause is that valnetro.ValneTroModule, which sits at position 51 in wireBindings, was never turned into providers here. I'll add one field per binding and fill them at the end of that last block, in dependency order. First comes the database from contextProvider. Then the three DAOs from the database, then the API, then the remote repository over the API, then the sync manager and the repository, then RoutingOptionsProvider, and finally the screen factories. The module has no state, so I build it with a no-argument constructor. The SettingsModule that position 51's constructor argument names matches no class I can use, so I don't try to pass it.

For scoping I follow what the surrounding code does. The database, the DAOs, the API, the sync manager and the repository go through DoubleCheck.provider, so every consumer shares one database and one sync manager. The remote repository stays unscoped because it is only a thin wrapper over the already-scoped API. The API takes apiBuilder and okHttpClient, the same way the favorites, NormeDex and consents Retrofit APIs in this method take them. The module's parameter types map onto fields this component already has: the settings store goes to settingsStoreProvider, the flow set to coroutineScopeProvider, the resource provider to stringsProvider, and the clock source to clockSourceProvider. RoutingOptionsProvider comes from RouteServiceProvider.create over the repository and settingsRepositoryProvider. I could write new factories for the screen view models, but I'd rather build them exactly as FrwSubcomponent does, with the same *_Factory and *_Factory_Impl pairs over the same bindings, so the two paths can't drift. Sign-in uses the same LoadingAccountViewModel.Factory, so signInViewModelFactoryProvider points at the loading-account provider and is not a second instance. Two classes are named VehicleDetailViewModel, one in vehicledetail and one in app.radiooption, so I fully qualify both.

One edge case I can't close yet. defaultVehiclesRepositoryProvider and vehiclesAbilityWithUserRepositoryProvider are interfaces with no implementation I can bind. naviConnectivityManagerProvider's type has implementations that only another module binds. I declare these three fields and pass them in, but I leave them unassigned and say so in the field comment. As a result, anything that resolves the sync manager or the repository will hit null dependencies until real bindings exist. That gap needs follow-up work; this change doesn't close it.

Other places probably need a look too. FrwFragment_MembersInjector and the component's accessor methods need to read these fields. The FRW subcomponent may be able to reuse them rather than build its own. I should also check that every factory's create signature matches the argument order I'm using, especially the long sync manager and repository lists.

A test should check that a fragment injected from this component gets non-null profile factories. It should check that repeated gets of the database, the DAOs, the sync manager and the repository return the same instance. It should check that the sign-in and loading-account factories are the same binding. And it should check that RoutingOptionsProvider is built over the same repository instance the screens use.